The timeline overlay's box content is typed against classes whose names say nothing: the density, state holders, settings, effect lists and the BoxWithConstraints receiver all use unclear identifiers. The same goes for the calls that read constraints, convert units, attach pointer input and offset the footer. Nobody can tell from the code what the class depends on or how it fits into Compose, so every change to row layout or drag handling is guesswork. The class should declare and use the real Compose runtime and UI types and calls. Behaviour should stay exactly as it is.

Right now TimelineBoxContent is a Function3 invoked as the BoxWithConstraints content lambda. It stores a density, several state holders (selection, scroll, drag, focus, tooltip), a settings value, two lists of effects and entries, and assorted layout numbers. All of them are typed with opaque names such as OlOlOlOOOOO, ooOllooOOOO, IlIloOIOOOO and ooOooOIOOOO. In invoke, p0 is cast to IIIOooOOOOO. The max width and height come from methods named lOOOOOOOOOO and OoOOOOOOOOO, and the density converts them through IOOIOOOOOOO. Nothing in the class tells the reader that these are a Density, MutableState, State, SnapshotStateList and BoxWithConstraintsScope, even though the usage (getValue on settings, the "$this$BoxWithConstraints" null check, the per-item pointer handling) makes that fairly clear.

The need is legibility, not a bug. I want each field and parameter to say what it is. The settings read is a State whose value is OverlaySettings.Values, the per-item gesture attachment is pointerInput keyed on itemKey and $enabled, and the footer position is an offset driven by FooterOffsetLambda. I am mapping each opaque type to its Compose counterpart: Density, MutableState, State, SnapshotStateList and BoxWithConstraintsScope. Max width and height go through small helpers, BoxConstraintsKit.maxWidthDp and maxHeightDp. Unit conversion goes through DensityCalls.toPx. The two pointer-input calls become SuspendingPointerInputFilterKt.pointerInput, and the footer offset becomes OffsetKt.offset.

I could leave the types alone and add comments next to each field. That does nothing for call sites, and the comments would drift. I could also do this only in this class, but the same opaque types flow between classes. PlayerActionsContent receives the same BoxWithConstraints receiver and reads a density from LocalDensity. ListItemContent2 and SubtitleSettingsContent hold the same kinds of state. So those get the same treatment, so that values passed between them keep one consistent type rather than a mix. Some opaque calls stay as they are for now, such as the row-count clamp through llIIoloOOOO, the measure policy and the colour helper in IOIOloOOOOO. I am not confident enough about their meaning yet.

The behaviour has to stay identical. The shouldExecute check still compares (intValue & 0x13) against 0x12. topOffset is still startPadding plus startPadding2. rowCount is still the clamped quotient between 1 and 60. A maxTracks of 12 or more still means every fitting row is used. The pointer input is still keyed on itemKey and Boolean.valueOf($enabled), so toggling $enabled still restarts the handler.

The risky edges are the casts and the signatures. If whatever invokes this lambda passes something other than a BoxWithConstraintsScope, the cast now fails at that point, so the receiver type must really be that interface. The constructor's parameter types change, so every place that builds a TimelineBoxContent has to pass the matching Density, MutableState, State and SnapshotStateList values. I still need to check each caller. I also need to confirm that the helper calls return exactly what the old methods did; I should not assume it. The local names widthDp and heightDp sit oddly next to a call named toPx, and that is worth a second look while I am here.

A test should build the content with real mutableStateOf and snapshot-list values and a fixed Density. Given a known box height, paddings and trackSpacing, it should assert the same row count as before, including the clamp to 1 and 60 and the maxTracks threshold of 12. It should also check that toggling enabled restarts the item pointer handlers and that the footer still lands at the offset computed from y. A plain compile across all touched classes pins the signature changes.